The main screen's Share relies on a cached-file URI and a download status. Three places build that data separately: the image viewer, download completion, and the main-view refresh. They can drift apart. One shared definition should keep what Share reads identical everywhere.

Three places assemble the same bundle with the keys "param.browse.selected.cached.file.path" and "param.browse.selected.download.status". ImageViewerController.injectDownloadStatus builds it inline from getSelectedImageRecord. ItemsController does it in the completion path, always putting COMPLETE and the encoded URI. It does it again in buildMainViewData, with nested null checks around findCachedRecord. The rules are the same each time: the path is set only when the status is COMPLETE, the status name is set only when there is a record, and both are null without one. Duplicating that invites drift.

I'll put one static builder in ItemsController that takes a nullable CacheRecord. The viewer calls it directly. buildMainViewData starts from its bundle and then adds the selected file and search pattern. The completion path calls it too and reuses the bundle's path for OPEN_EXTERNAL_VIEWER. That path reads the record's own status now, so it still needs a look that the record really is COMPLETE there. Tests should cover a null record, a record that isn't complete (null path, status name present), and a complete record.